The cart's swipe-to-delete callback no longer fits the shared swipe and adapter API it builds on. It still uses the old swipe config, label and handler names, and it reads a plain item position. It should use the current API, so that swiping an item reliably removes the right product.

The callback's init block builds a `SwipeConfig` from the delete background colour, a `SwipeLabel` made of the remove string and trash icon, and an `onSwipedHandler`. That handler calls `onDelete` with a `SwipeItem` built from the product and `it.position`. The base swipe API this class extends now probably expects a `BehaviourConfig` with a `Label` and a `callback` parameter instead. The cart code around it is moving the same way: the adapter now exposes `items` in place of `products`/`cartProducts`, and two toggles now use `getInt` rather than `isEnabledFlag`.

I keep the colour, icon and text as they are and only rename the types and the parameter. For the position I use `bindingAdapterPosition`. It is the holder's position in its own adapter, which stays correct if the list is ever wrapped in a concatenated adapter. I still need to check whether it can be `NO_POSITION` while a refresh is running, because `CartProductsUpdater` calls `notifyDataSetChanged` on every cart update once the adapter exists. A test should swipe a row and assert that `onDelete` receives that row's product and its binding position.